CsvImportUi's composables showText and showStatRow register their restart lambdas by writing directly into the scope's block field. They should register through the scope's proper update entry point, so recomposition keeps working if that field's visibility or handling changes and both composables follow one convention.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, both showText and showStatRow assign a Function2 straight to scopeUpdate.block. That lambda calls the same composable again with the original arguments and the changed flags ORed with 1, which sets the force bit. showStatRow also passes its default mask i4 and the captured z7 and z8, so a restart uses the same defaulting. Writing the field directly depends on the scope type exposing a mutable field, which is an implementation detail. Calling the scope's updateScope method is the intended way to hand over the restart block.

I am keeping the lambda bodies and the null check exactly as they are and only changing how the block is registered, at both call sites. Any other place in the project that assigns block directly probably needs the same treatment and still needs a look. A test should confirm that invalidating each scope re-invokes the composable with the force bit set, and for showStatRow with unchanged defaults.